Saving a framed picture on the frame screen misbehaves. Saving a picture with the same name a second time appends the new JPEG to the old file instead of replacing it, so the file keeps growing and may still show the old image. If the write fails, the user sees no error and the screen closes anyway, so they believe the picture was saved. Saving should replace an existing file of that name. A failed save should show an error and leave the screen open so the user can try again. The screen should also release the picture stream it opens and reuse the app's shared network queue.

Right now saveFramedImage opens its FileOutputStream with the append flag set to true. The "image" name gets a fresh framed_image_<millis>.jpg each time, so it only collides by chance. Any other name maps to a fixed framed_<name>, such as framed_baby.jpg, and a repeat save writes a second JPEG onto the end of the old bytes. Image viewers probably decode only the first JPEG, so the user keeps seeing the old framing. Opening the stream without the append flag truncates the file and fixes this.

On the error side, the IOException catch only prints the stack trace. The method returns void, and the save button's click handler calls finish() right after it. The comment there even says the screen always closes. I want saveFramedImage to return a boolean: true after the write, toast and media scan, and false after showing an error toast from the catch. The click handler then calls finish() only when the save worked. I prefer a return value over calling finish() inside saveFramedImage because the method stays about saving and the caller decides the navigation. I also need to fix the class comment, which says the screen closes after saving, and the method comment, which currently says the exception is only logged.

Two smaller issues sit in the same file. In onCreate, the stream passed to BitmapFactory.decodeStream is never closed. I'll close it right after decoding, guarded by a null check, because decodeStream is called even when the stream could not be opened. The frame request builds a new RequestQueue with Volley.newRequestQueue(this) on every call. That starts a fresh cache and dispatcher threads per activity and ties the queue to this activity's context. The sibling screens are moving to GlobalApplication.getInstance().getRequestQueue(), so I'll do the same here and drop the Volley import. I should check that the application class really exposes that queue and creates it from the application context.

Some edge cases stay as they are. If compress throws, fos is not closed in this method. That is worth a look, but it is separate from what I'm fixing. The null imageName assumption also stays, as its comment says. In the failure path, the drawing cache bitmap has already been created. Because the screen stays open, a second tap simply builds a new one.

A test should check three things. Saving the same non-"image" name twice leaves a file with the size and content of a single compressed bitmap. An IOException during the save shows the error toast and keeps the activity open, not finishing it. The success toast and media scan happen only after the file has been closed. A further check could confirm that onCreate closes the content stream after decoding.